The code still targets the old Apollo exception package and an older Urban Airship JSON API. `Dispatcher2` imports `JsonDataException` from `com.apollographql.apollo.exception`. It throws that exception with a two-argument constructor that passes a null cause. It parses response bodies through a shared `JsonValue.parser` object. After the move to the Apollo 3 package and the current Airship JSON entry point, this no longer lines up with the libraries. The wanted outcome is that `Dispatcher2` builds against the updated libraries and keeps every response-handling behaviour and error message it has today.

Today `convert` first grabs `JsonValue.parser` into a local `json`, then calls `json.parse(body)` in three places. Kind 7 parses and reads a map after a 2xx check. Kind 8 returns the parsed value as-is. Every other kind requires an object and pulls the "messages" list. The path-error helper appends " at path " plus the path to the caller's builder and throws `JsonDataException(error.toString(), null)`. Both the `apollo.exception` import and the `JsonValue.parser` accessor belong to library surfaces we are leaving. Other files in the project are being moved to `com.apollographql.apollo3` and `JsonValue.parseString` in the same sweep, so this file has to follow or it stops compiling.

I'll drop the `json` local entirely and call `JsonValue.parseString(body)` at each use site. Keeping a local alias would only preserve a name for an accessor that is going away. For the exception, I switch the import to `apollo3` and use the single-argument message constructor. The old call passed a null cause anyway, so the message text and the missing cause stay the same. The status checks use `status / 100` compared with 2, and they stay as they are. So do the null returns for non-2xx, the `optMap()!!` throw on non-object bodies, and the mutation of the caller's builder before the throw.

One point still needs a look: whether `parseString` treats a null `body` the same way `parser.parse(body)` did, since `body` is nullable. Tests should pin that down. They should also check that kind 7 and the default kind return null for a status such as 199 or 300. Kind 8 should return the parsed value unchanged. The thrown `JsonDataException` message should still end with " at path " followed by the path.